The shared helper that builds and sends user activity logs (asClick, stageLogFrom, sendUserLog) lives in a class named a_2. That name says nothing about what it does, so every caller, including the "backBtn" log for the circle live host screen, reads as noise. I want the class to have a clear, descriptive name, with every caller updated to use it. The logging behaviour must stay exactly the same: same event names, same props, same from and corporationId handling. A reader should be able to tell what these calls do without opening the helper.

Right now CircleLiveBackLog imports com.google.protobuf.a_2 and calls a_2.sendUserLog, a_2.asClick and a_2.stageLogFrom in both branches of its when on method. Branch 0 passes 6 to StageEventHandler and every other value passes 4. Apart from that the branches are the same: each builds a "backBtn"/"SPACE" click. When currentStageInfo is non-null, each sets from to the stageLogFrom result (or "" if that is null) and sets corporationId (or ""). There is no bug here. The problem is only that a_2 is an unclear name spread across many call sites.

I'll rename the class to AppHelpers and keep it in the com.google.protobuf package. Keeping the package means only the simple name changes. Moving it as well would touch every import in a larger way and mix two changes together. I'm doing a plain rename, not wrapping the old class in a new facade. A facade would leave both names alive and would not remove the confusion. In this file that means the import plus each call site in both branches. I'll keep the two branches in step, as the comment asks.

Other callers reach the class in two ways. Some import it, like TranslateClickListener and ClickDispatcher. Others write the fully qualified com.google.protobuf.a_2, like PrivateLockerClickHandler, ImageSendCallback, CircleActivityExitAction and TopMenuClickHandler. Both forms need updating or the build breaks. The build will catch missed Kotlin references. Any string-based references, such as keep rules or reflection, still need a look, because the compiler won't flag them. Nothing about arguments or order should change. For tests, the goal is that the back-button log keeps the same content. It should still send "backBtn" with "SPACE" and the 6-versus-4 prop value, and from and corporationId should still fall back to "" when the values are null.